The text alignment state on the collage editor activity is held in a field called `mode`, and the click listener copies it into a local `mode2`. Neither name says that this value is the text gravity cycle. Both should be renamed so the alignment logic reads plainly, with behaviour unchanged.

Today the gravity click listener reads `activity.mode` into `mode2` and branches on 1, 2 and 3. Mode 1 advances to 2 and sets gravity 3 (left). Mode 2 advances to 3 with gravity 5 (right). Mode 3 returns to 1 with gravity 17 (centre). Each branch also swaps the align button icon, and any other value leaves the alignment alone. The field is a public int on the activity, initialised to 1. A bare `mode` on a class this large gives no hint of what it controls, so I am renaming the field to `gravityMode` and the local to match.

Because the field is public, every reference has to move with it. This listener and the declaration are the ones I know of, but I still need to search the project for any other user of `activity.mode`. While I am in the activity, I am also giving the nearby temporaries clearer names, such as `i`, `i2`, `iArr` and `decodeScaledBitmap`. That is a pure rename. The cycle order, gravity values, icons and the initial value of 1 all stay the same.

Any test should pin that three taps go left, then right, then centre, and that the icon is updated on each tap.